The binding classes for the settings items use opaque single-letter method names such as q(), r(), k(), v(), w(), u() and x(). Readers cannot tell what they do. The javadoc on ItemSettingsBinding2 refers to ItemSettingsBindingImpl.q(). That name should be replaced by the descriptive data-binding name, so the docs stay accurate once the implementation methods are renamed.

Across the binding implementations, the framework hooks have names that carry no meaning. q() is the pass that snapshots and clears the dirty flags and restyles views. r() reports whether flags are pending. w() unboxes the nullable checked value, and the others handle rebinding and root tagging. The sibling classes are getting their descriptive names: executeBindings(), hasPendingBindings(), safeUnbox(), executePendingBindings(), requestRebind(), mapBindings() and setRootTag(). ItemSettingsBinding2 itself has no code calling these hooks. Its only link to them is prose: the class javadoc, the note that the four avatars are never read, and the note that switchOne and switchTwo get opposite values. All three name q().

So the only change I need here is to update those three comments to executeBindings(). The fields and DEFAULT_FLAG stay as they are. The comments' claims stay the same, so only the name changes. The real check is that the project compiles once every override and call site agrees on the new names. The base ViewDataBinding methods probably need to match, and that still needs a look.